The coroutine block that adds one app row (icon, name, settings action) to the stop list panel is written against types whose names are unclear: a base class `i`, an interface `z0.e`, a continuation type `q0.e`, a unit value `q_2.a`, and a failure check `m2.d.r`. Nobody reading it can tell what it extends or returns. Sibling stop-list jobs and other view renderers are moving to the standard Kotlin coroutine types. This block should do the same, so the module reads consistently. Its behaviour must stay exactly as it is.

Today `StopListAppItemBinder` extends `i` and implements `z0.e`, and it takes a `q0.e` continuation in its constructor and in `create`. `invoke` casts the first argument to `z_2` and the second to `q0.e`, builds a fresh copy through `create`, and runs `invokeSuspend` on that copy with `q_2.a`. It then returns `q_2.a` and ignores whatever `invokeSuspend` returned. `invokeSuspend` reads `r0.a_2.COROUTINE_SUSPENDED` into an unused local and passes the result to `m2.d.r`. It then inflates the row into the parent's container, sets the icon and title, and wires a `ClickListener(17, settingsKey, host)` on the settings view. Finally it returns `q_2.a`. From their use, these names seem to stand for the suspend-lambda base class, a two-argument function, a continuation, the unit value, the coroutine-suspended marker and the result-failure check. The names carry no meaning, and that is the whole problem.

I will swap each one for its standard counterpart: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The same pattern is being applied to `StopListNavigationJob`, `StopListRenderJob` and the quanetro and ticket renderers, so this file should match them. I could rewrite the block as a plain Kotlin lambda or a suspend function instead. That would change how callers build it, though. Keeping the class and its constructor shape means callers only see a different continuation parameter type. Any caller that builds this binder, probably an item load job, still needs a look to be sure it passes something that fits `Continuation`.

Typing `Function2` with `Object` parameters keeps `invoke(Object, Object)` a real override. The cast to `CoroutineScope` keeps the present behaviour: a first argument of another type fails the cast, just as it fails the `z_2` cast now. `invoke` must still return the unit value whatever `invokeSuspend` yields. The unused `suspended` local can stay as it is. Nothing in the inflation, view lookups, text setting or click wiring should change.

A test should pin down four things. Calling `invoke` with a scope and a continuation returns `Unit.INSTANCE`. One row with the given title and icon appears in the parent's container. The settings view gets a click listener built from the settings key. Calling `invokeSuspend` with a failure result throws before it touches any views.